The shared React Native plugin code has fallen out of step with the host app's current utility and networking APIs, so it needs to be brought back in line. In SimpleReactActivity, the px-to-dp conversions behind `extraScale` and `topInsets`, and the show, hide and init calls on the toolbar view, still go through `ImeUIUtil`. The wanted outcome is that the plugin builds against the current host again. The insets reported to React Native and the toolbar's visibility behaviour must stay exactly as they are. Small call-site mismatches elsewhere in the plugin should be fixed at the same time.

SimpleReactActivity converts window insets to dp through `ImeUIUtil.pxToDp(this, …)`. `extraScale` takes `reactRootView?.lastWindowInsetBottom`, falling back to 0. `topInsets` adds `AppConfig.navBarHeight` to either the root view's last top inset or, before that is recorded, `StatusBarHelper.getStatusBarHeight(this)`. The same helper object initialises and hides the `ToolbarView` at creation. `initTopBar` then shows or hides it depending on `hideNavigationBar`. I want all of this to move to `DpUtil`, which offers the same operations. Its `pxToDp` takes only the pixel value and no context.

Dropping the context argument is the one change here that could alter behaviour. `DpUtil.pxToDp` probably resolves density from an application-level context rather than the activity. That normally gives the same value, but it is worth a look for multi-display or configuration-override cases. I also need to confirm that it returns a Float, since both properties are typed Float and are used as is. `StatusBarHelper.getStatusBarHeight(this)` still takes the activity, so the fallback path for `topInsets` keeps its current form. I only swap the callee on the toolbar's show, hide and init calls. The null-safe fallbacks and the `hideNavigationBar` branch stay untouched.

The same host drift shows up in other call sites that have to change with this one, or the build still fails. The request helpers now take their callback under the `callback` name instead of `networkTaskCallback`. `onTaskResult` now has a nullable fourth parameter, so `BundleResultCallback` and `RequestTaskCallback` must declare `ByteArray?`. `BundleManager.handleOnTaskEnd` probably has to accept a nullable buffer too, which I still need to check. `KeyboardType.WuBiQwerty.value` replaces `getValue()`. `ServiceStarter` is reached through `INSTANCE`. The `ToolbarMgr` toggles move to `addToolbarItem` with a `reportScene` argument. The ids 64, 16 and 1 and `SceneType.scene_app_action` stay the same.

A test should pin down that `extraScale` and `topInsets` return the same dp values as before. That covers a known density with a recorded top inset, and one without it, where the status bar height is used. It should also check that `initTopBar` hides the toolbar when `hideNavigationBar` is true and otherwise shows it with the title set. For the callbacks, a null fourth argument must not crash, and each callback must still deliver exactly one result.